The view-model factories for login and the account screens take their dependencies as `Provider2` instances. Most import `provider.Provider2`, but at least one imports a different `inject.Provider2`. Callers cannot hand these factories the standard `javax.inject.Provider` that the rest of the wiring is meant to use. They have to adapt or wrap. I want every factory, starting with `LoginViewModelImpl_Factory`, to accept `javax.inject.Provider` for each dependency. Its argument order and typing should stay as they are, so all factories share one provider type.

Today `LoginViewModelImpl_Factory` holds three `Provider2` fields: account, subscription and subject repositories. Both its constructor and the static `create` take `Provider2` arguments in that order, and its build path calls `get()` on each and passes the results to `newInstance`. The only dependency on `Provider2` is that `get()` call. That makes the provider type a shallow coupling: it ties the factory to a one-off interface rather than to the common injection contract. The sibling factories show the same pattern, and they don't even agree on which `Provider2` they import.

I'm switching the import to `javax.inject.Provider` and keeping the generic type arguments. I'm not adding an adapter from `Provider` to `Provider2`, because that would keep the odd type alive at every call site. The doc comment's promise still holds: each parameter stays typed, so swapping two repositories remains a compile error. I'm keeping the parameter order and names, and the `get()` calls and casts in the build path stay the same. I'm applying the same switch across the sibling factories. In those, `AccountViewModelImpl_Factory`'s deliberate account/subject/user-ID order is preserved, and `TestCatalogViewModelImpl_Factory` stays raw-typed.

Whatever constructs these factories, probably a component or module, now has to supply `javax.inject.Provider` instances. Those call sites still need a look, and `provider.Provider2` and `inject.Provider2` may become unused. A test should build the login factory through `create` with three `javax.inject.Provider`s returning known repositories. It should confirm that the resulting view model received each repository in the right slot.